The workout list ignores the description that each record in the server's workout response carries. Screens further on that take a workout's details therefore have no description to show. Each workout should carry its description along with its title, time, type and purchasable flag.

In Fragmentworkout, the loop over jArry_records reads fields such as title, wTime, wType and isPurchasable from each JSON object. It copies them onto a new WorkoutDetail, and for tabs other than "MyWorkout" it also sets the in-app id from jArry_purchasable_item. It never reads "description", so that value is lost at this point. I'll read it with getString("description") beside the other fields and pass it through a setDescription call on WorkoutDetail.

WorkoutDetail probably needs the new field plus its getter and setter, and a `description` variable has to be declared in the fragment like the others. Whatever screen shows the detail still needs a look, to check it reads the value. One edge case: getString throws if the key is missing. If some records, maybe those on the MyWorkout tab, lack a description, the whole parse fails. I'll keep getString so it matches the nearby fields, but optString would be the gentler choice. A test should feed a record with a description and check that the WorkoutDetail holds that value.